The payment-information screen needs to host the DorteRa prompts child. Today that parent exposes its agreements state consumer, its agreements event source and its scope under its own names. DorteRa's parent contract asks for differently named methods, so the parent cannot hand its wiring over directly. Wiring it up should not need hand-written glue in each parent.

Right now DorteRaContract.ParentComponent asks a parent for three things: parentScope(), dorteRaInput() returning an ObservableSource<PromptsInput>, and dorteRaOutput() returning a Consumer<PromptsOutput>. The payment-information side talks in terms of agreementsStates, agreementsEvents and scope. Those carry the same types under other names. Any parent that wants DorteRa would have to write the three overrides itself, repeating the same forwarding each time.

I plan to add a nested interface that extends ParentComponent. It declares those three properties and gives default overrides that forward parentScope to scope, dorteRaInput to agreementsEvents and dorteRaOutput to agreementsStates. The alternative is to rename the ParentComponent methods, but that would probably break other parents that still need a look. The payment-information builder and router are being moved to the newer Builder and attach API at the same time.

A test should check that an implementation supplying only the three properties returns them, unchanged, from parentScope, dorteRaInput and dorteRaOutput.